The quiz result screen has no tests covering two paths. One is when the adaptive question result cannot be fetched from the server. The other is pressing Back after a resumed video's quiz or after a mock paper. The wanted behaviour is that a failed result load shows the usual "something went wrong" message, and Next still takes the student on to the journey with an empty next video. Back should close the result screen in both cases. Without these checks, a regression could leave students stuck on this screen.

The existing tests around the solution and result screens cover the happy paths. Next from solutions goes back to CustomPlayerResume carrying the video id, and Result_Congrats is driven through its intent "type" extra. Nothing exercises Result_Congrats when its call to Studentapi/AdaptiveQuestionResult fails. Nothing checks what Back does for the "resume" type or the mock paper type "3" either. Those are the paths most likely to strand a student, so I want them pinned down.

For the failure case I'll use the test server's failing-endpoint hook, ServerRule.FAILING. I add the endpoint path to it and clear it in a finally block so later tests aren't poisoned. I'd rather do that than mock the network layer in this test class. The response arrives asynchronously, so I wait with Screens.waitFor until a toast exists. Then I assert it equals the strsomethingwrong resource string, not a literal, so the test doesn't break if the wording is edited. After that, clicking nextbtn should still start JourneyActivity. The "nextvideoid" extra should be the empty string, because no result came back to say which video is next. I haven't confirmed in the activity code that an empty string, rather than null, is what it sends. That needs a look before I lock it in.

For Back, I loop over "resume" and "3", build the activity, call onBackPressed, and assert isFinishing. The type goes in as the assertion message so a failure names the branch. Both cases need the signed-in state from Screens.signIn, as the other tests do. I need imports for ServerRule and ShadowToast. No production code should need to change if the behaviour already holds.